TwoLineViewHolder2 finds its title and subtitle views by raw integer ids. Those numbers mean nothing to a reader, and they silently break when resource ids get renumbered. It should refer to the two list-item text views by their named resource ids.

Right now the TwoLineViewHolder2 constructor calls findViewById with the literals 2131363034 and 2131363035 and casts the results to TextView for titleView and subtitleView. Nothing in this class says which layout views those numbers stand for. If the resource table is regenerated with different ids, the lookups probably return null or the wrong view, and nothing fails at compile time.

I'll import the app's R class and use R.id.text_list_item_title and R.id.text_list_item_subtitle. Those are the same two ids TwoLineViewHolder resolves in the same sweep, so the two holders stay consistent. The casts and field assignments stay as they are. Other holders still contain raw ids, such as 2131362856 and 2131362832, and those still need a look. A test should inflate the list-item layout and check that both fields are non-null and are the expected TextViews.